Tapping the Transfer tile in the wallet header opens the balance transfer screen without any contentType. Today that lands on an empty screen, because an unknown or missing contentType attaches no fragment at all, and a later activity result can then crash. Opening it with no contentType should instead show a tabbed screen with four tabs: the bank transfer form, the wallet transfer form, past transfers and favourites. The bank form should show first. Users should be able to reach every transfer option from this one entry point.

Right now the activity switches on contentType once the profile has loaded, and only the known cases assign contentFragment. Anything else leaves it null and attaches nothing, so the wallet header's Transfer tile, which sends no contentType and gets the default 0, opens a blank holder. onActivityResult then calls contentFragment.onActivityResult with no null check. Its comment already admits that a result arriving while the field is null throws, and one cause it lists is an unknown contentType.

My plan is to give the switch a default branch. It makes the TabLayout with id tabs visible, adds a tab-selected listener, and attaches BankTransferFragment as the starting content. The listener calls a public showTab(position). Positions 0 and 1 build BankTransferFragment or WalletTransferFragment. Positions 2 and 3 reuse TransferFavoriteFragment, passing contentType as position minus 2, so 0 means past transfers and 1 means favourites. I prefer reusing that existing fragment with an argument over writing new list screens. I also prefer the default branch over a new contentType value, because the caller sends nothing and I shouldn't have to touch it. showTab assigns contentFragment every time, so onActivityResult always goes to whichever tab is visible.

Some edge cases. A tab change creates a fresh fragment, so form input is lost when the user switches away and back. I accept that for now. The default branch only sets up the tabs and contentFragment, and the existing transaction code after the switch attaches it. The null-contentFragment comment in onActivityResult should now drop the unknown-contentType case and keep the two that remain: the profile not loaded yet, and a non-agent. That is one more place the explicit contentType cases still behave as before. Reselecting a tab does nothing.

Outside this file, the layout needs a TabLayout with id tabs. It should probably start as gone and hold four tab items in the right order. I still need to check that TransferFavoriteFragment reads contentType from its arguments and supports both 0 and 1. A test should cover these: opening without a contentType shows the tabs and the bank fragment, selecting each tab shows the right fragment with the right argument, explicit contentTypes keep the tabs hidden, and an activity result goes to the current tab's fragment.